The log tag constant in SendEmailFetcher is named HTTP_POST_UPLOADER_TAG, although its value is "SendEmailFetcher" and the class has nothing to do with a post uploader. The local request variable is named mPost, which follows the member-field prefix convention even though it is a local. Both names mislead anyone reading or grepping the code. I want these names to match what they are and to follow the project's naming conventions, with no change in behaviour. This belongs to a wider cleanup of misleading and misspelled identifiers across the app.

SendEmailFetcher builds an HttpPost to the email download URL with the carrier info suffix. It attaches a MultipartEntity carrying the application ID and the job's file, executes the request, and reads the EmailDownloadUrl header when the status is 200. Statuses 400, 401, 403 and 404 are each logged with Log.d. The tag used for that logging is a constant called HTTP_POST_UPLOADER_TAG, whose value is already "SendEmailFetcher". The name probably comes from copying another class. The request itself lives in a local called mPost, and the m prefix is meant for fields such as mPasswordEdit or mProgress elsewhere in the project. Neither name affects behaviour, but both suggest the wrong thing.

I'll rename the constant to SEND_EMAIL_FETCHER_TAG so its name matches its value and the class, following the AUTHENTICATE_ACCOUNT_TAG pattern that AuthenticateAccount already uses. I'll rename the local to post. I considered changing the string value as well, but the value is already right. Changing it would also alter what shows up in logcat and break anyone filtering on that tag, so the string stays "SendEmailFetcher".

The constant is private and mPost is local, so the rename cannot reach outside this file. I still need to update every use: the setEntity and execute calls, and the four Log.d calls in the status switch. Because the constant is private, a missed reference would simply fail to compile. The same sweep continues elsewhere with other misleading names, such as BOUNDARY, autenticator, loging, mPhotPreview and pass_key.

There is no new behaviour to test. The check is that the project still compiles and that the existing upload flow behaves as before: it returns the header value on 200, logs the same messages under the same tag for the 4xx codes, and returns null with no active network.